Our activities set up their header bars through a call with an unclear name, `d_2.a(this, headerBar)`, so nobody can tell what it does. The screens should use the readable `ImmersionBar.setTitleBar` entry point from the bar library instead. The header bar should look the same as before.

In `ConfirmOrderActivity.initView` and in many sibling activities, the code imports `com.gyf.barlibrary.d_2` and calls `d_2.a(this, headerBar)` before wiring up clicks. I read it as the title-bar offset under the status bar, but the name doesn't say so. I'll switch each import to `ImmersionBar` and each call to `ImmersionBar.setTitleBar(this, headerBar)`, with the same arguments. I expect the behaviour to stay the same, though I still need to check that this method really does the same job.

A shared helper in the base activity is tempting, but each screen passes its own `headerBar`, and some call it from `bindViews` or `onCreate`. So I'll keep the call in each activity and only rename it. A few spots need care:
- `AddMemberFirstActivity` uses the fully qualified name with a `HeaderBar` cast.
- `N5PaySignActivity` calls it inside `with(this)`.
- This file also needs the `setmDrawable` import from `baselibrary.click`, which I must confirm resolves.

To verify, every module should compile, and each header bar should still sit below the status bar.